When the app update is downloaded from the Me screen and the download fails, the progress dialog stays open forever and the user gets no message. This happens on a network error, on an error response from the server, or when the size is unknown. The dialog should close and the user should see why the download failed, so they are not stuck behind a spinner that never finishes.

In MeFragment the download Callback has an empty onFailure, so a connection error leaves downloadDialog showing. onResponse passes response.body().byteStream() to FileUtils.saveToFile without checking response.isSuccessful(). An error page could end up saved as the APK. When saveToFile returns null or a missing file, nothing dismisses the dialog. The progress listener also divides currentBytes * 100 by getContentLength(). That length is probably zero or negative when the server sends no length, so the division can throw or give nonsense.

I'll guard the percent with allBytes > 0 and use 0 otherwise. I'll only save the body when the response is successful and treat anything else as a null file. Every failure path will dismiss the dialog and show a toast: the exception message in onFailure, a generic "下载失败" when no file results. HomeFragment has the same download flow, so I'm fixing it the same way. A test should point the update URL at an unreachable port, tap the OK button, wait for a "Failed to connect" toast, and check that the progress view is gone.